The page viewer's two zoom buttons are called zoomButton and searchButton, though there is no search: the second one zooms out. The names make the zoom click handlers read as if they enable the wrong button. Clearer names are wanted, with no change in behaviour.

In PageControlPanel, ImageButton01 is stored as zoomButton and gets ZoomInClickListener. ImageButton02 is stored as searchButton and gets ZoomOutClickListener. When zoomIn succeeds, ZoomInClickListener enables searchButton; when it fails, it disables zoomButton. Traced through the wiring, that is correct: a successful zoom-in re-enables zoom-out, and reaching the limit disables zoom-in. Only the names make it look like a bug, and the comment "the zoom button is disabled" does not say which button. So this is a rename, not a logic fix. I am keeping the view IDs and the listener wiring as they are. I am also renaming the constructor and onClick parameters in the listener.

The renamed fields need to change wherever they are used. That means PageControlPanel, ZoomOutClickListener and probably other code that touches these fields, which I still need to check. While I am at it, loaderThread, which holds ViewerInactivityWatcher, becomes inactivityWatcher. In OpenDocumentTask, pendingPage, which holds the result of open(), becomes openResult. A test should pin down the behaviour. Zooming in until zoomIn returns false should disable ImageButton01 and leave ImageButton02 enabled. Zooming out should mirror this.